The wash code error alert in the car wash member club wash code screen can crash. This happens when the fragment has no context or has been detached from its activity, either when the alert is built or when its button is tapped. If no screen is available, the app should skip the alert quietly instead of crashing or building a dialog on a non-visual context.

Right now the error alert method takes the fragment's `context` if it is set. Otherwise it falls back to `getActivity()`, and if that is null too it uses `AppManager.getInstance()`. That last fallback is probably an application-level object, and an `AlertDialog` built on it can't be shown, so it most likely throws a window-token error. The button's click listener also casts `getActivity()` to `TabsActivity` and calls `displayFragment` without checking it. If the user taps after the fragment is detached, that is a NullPointerException.

I'll drop the `AppManager` fallback. If neither the context nor the activity exists, I return early, since nothing useful can show the alert. In the click handler I guard the navigation to "CarWashMemberClubSummary" with a null check on `getActivity()`, and the dialog still dismisses either way. A test should check that a missing context or activity produces no dialog and no exception, and that a tap after detach only dismisses.